In the server interest list, an item with no area or no product categories still shows an empty area tag or empty type tag. When that data is missing, the label should be hidden so the item doesn't show blank chips and the layout stays clean.

In ServerInterestAdapter's bind logic, the area label tv_item_area is filled and made visible when there is area text. The type label tv_item_type gets the same treatment when productDepartmentNames is non-null and non-empty. The else branches of both also call setVisibility(View.VISIBLE), so both branches leave the label visible. Items without that data therefore still show the label, empty or carrying whatever text is left over. Because the adapter recycles views, a holder that earlier showed another item's area or type can probably keep that stale text on screen.

The fix is to set View.GONE in both else branches. I'm using GONE rather than INVISIBLE so the empty label takes no space in the row. The true branch already sets VISIBLE again each time, so a recycled holder that was hidden for one item comes back correctly for the next. A test should bind items with and without area or departments, in alternating order, and check that each label's visibility matches the data after recycling.